Logging in, the automatic re-login, and the forgotten-password change all send the phone number and password as query parameters on a GET request, so the password ends up in the request address. These calls should send their credentials in a POST body instead.

Right now LoginActivity, MainActivity and ChangeWordActivity each build a TreeMap of parameters, including "password", and pass it to OKHttpManager.getRequest against Constance.login or Constance.forgot. A GET puts those pairs into the URL. The smallest fix is to call OKHttpManager.postRequest with the same map and callback at those three sites. The parameter building and the response handling can stay as they are. I still need to confirm that postRequest sends the map as a form body rather than appending it to the URL. I also need to check that the test backend accepts POST on the login and forgot paths, or the login test will start failing.

The test should capture what actually goes over the wire, not trust the call sites. I'll use reflection to wrap the OkHttpUtils singleton's client with an interceptor that records each request, and start recording after registerUser so registration traffic stays out. Then the login test can check that every recorded request is a POST and that no URL contains "pw3". I'll also require at least two requests, probably the LoginActivity login plus the follow-up login from MainActivity. That way an empty recording cannot pass.